The HTTP status switch in BackgroundLoaderTask compares against bare numbers, 200 and 409. Readers have to recall what each code means. I want the cases to name the statuses they handle so the code explains itself. Behaviour must not change.

The switch on action.getStatusCode() has two literal cases. On 200, the JSON body is read as text and parsed, and the NONE data type does nothing. That case has no break, so it falls through into 409, which breaks. Any other code logs the body and sets a ResponseError. The numbers work, but a reader has to know them by heart. I'll use the constants from org.apache.http.HttpStatus, SC_OK and SC_CONFLICT. The class already uses Apache's HttpClient, so it needs only one more import and no new constants of my own. Those constants are compile-time ints, so they are valid as case labels.

The fall-through from 200 into 409 is deliberate and has to stay. The existing comment already describes it. The default branch stays as it is. This is the same tidy-up happening elsewhere, such as RelativeLayout.TRUE, Color.TRANSPARENT and the Build.VERSION_CODES name. No test should need to change. Anything that checks how 200, 409 and other codes are handled should still pass unchanged.